The class that holds the game's shared state and control flow, including the human's seat, the human-turn flag, the stats and the frame timing, is named Dealer2, which is an unclear name with a stray suffix. It should be called Dealer everywhere so the code and its test read plainly.

In BettingPlayer, three places reach into Dealer2 for the human's seat and the human-turn flag. The all-in check in menu state 0 compares TurnManager.slotProgress against the human slot's chips. handleInput checks seat == Dealer2.humanSeat. The decision path also compares the seat and then clears Dealer2.humanTurnFlag. The class behind these references is being renamed to Dealer. Once that happens, these references no longer compile, so each one has to point at Dealer instead. The logic stays the same: the same fields, the same comparisons and the same order.

This is a pure rename, so I am not adding an alias or a forwarding class. That would keep two names alive for one thing. The same substitution is needed in PokerTable and GameScreen, and the test class has to become DealerTest. Other callers probably exist too, so I will search the whole project for any leftover Dealer2 reference. The existing game tests should still pass unchanged. In particular, the chip-total assertions in play should still hold.